Every call to connectAs tears down the chat connection and builds a new one, even when the same account is just reconnecting. This also wipes the cached roster lists. Reconnecting with the same account should reuse its existing connection and keep the cache. Logging in as a different account should still start fresh, with no events arriving from the old account.

Right now connectAs always does the same thing whenever a connectionManager exists. It calls clearResources and disconnect, clears XmppCachedRosterLists, and creates a new ConnectionManager with new UserChatCredentials. So a plain reconnect for the same user loses the cached roster and throws away the manager that other listeners and state are tied to. I'll keep the current credentials in a field. I'll only rebuild when there are none yet or when the jid or password differs. In every case I'll still set connecting from NetworkManager.isNetworkAvailable() and call connect() on whatever manager is current. That should be cheaper than adding a separate reconnect method, and callers such as the new chat screen can keep calling connectAs.

When I do switch accounts, I'll detach the old manager's status listener before calling disconnect. That way its disconnect callback can't reach this singleton and get mistaken for the new account's status. I'll also stop calling clearResources there, and I still need to check whether ConnectionManager releases its resources on disconnect by itself. Tests should cover several cases. A second connectAs with identical credentials should keep the roster cache and the same manager. A different jid should clear the cache. The old connection's status changes should no longer reach listeners.